The dialog classes carry small readability problems: a throwaway builder variable, and a magic -1 repeat count on the waiting spinner's rotation that needs a comment to explain it. The code should say what it means directly, with no change in behaviour, so that it is easier to maintain.

In WaitingDialog.show(), an AlertDialog.Builder is held in a local variable only to call create() on it once. In the spinner setup, setRepeatCount(-1) relies on a comment to say that -1 means infinite. I plan to chain the builder straight into create() and to pass RotateAnimation.INFINITE. That constant is inherited from Animation and has the value -1, so the animation still loops forever. Keeping the literal and the comment is the weaker option, because the comment can drift from the code while the constant cannot. setRepeatMode(RotateAnimation.RESTART) already uses the constant style, so this makes the two calls match.

The same cleanup goes on in sibling classes. NoticeDialog gets descriptive names and MATCH_PARENT in place of -1. The FloatDialog field in WebViewDialog and a point variable in DragTouchListener are renamed. Nothing behavioural should change. A check only needs to confirm that the dialog still shows and dismisses, and that the spinner keeps rotating without stopping.